The file upload task is full of bare numbers. It sends handler messages with literal codes such as 10100017 through 10100021, and it hard-codes 65536 as the block size in several places. A reader cannot tell what each message means. The upload block size can also drift from the size the rest of the file-transfer code uses. I want the upload task to use the shared, named message codes and the shared block size, like the download side. What gets sent and when should stay the same, so existing handlers keep receiving the codes they expect.

Right now FileUploadTask computes blockTotalSize as the ceiling of the file size over 65536.0, and it does this in two places: when a new item is inserted and when a stored item has a block total of zero. It reports lifecycle events through the handler with raw integers. 10100017 goes out on start, 10100019 on each block's progress, 10100021 with a FileTransferError on failure, 10100020 on finish and 10100018 on pause. The per-block read allocates a 65536-byte buffer, skips blockCurrentSize * 65536L bytes into the file and reads up to 65536 bytes, then Base64-encodes what it read.

The cause is just that these values were never named. The download task and UpdateManager have the same magic numbers, and UpdateManager's switch matches on literals like 10100012 to 10100015. This is the moment to move every side onto common FileRespondCode constants. I'll import FileRespondCode and swap each literal for its meaning: UPLOAD_START, UPLOAD_UPDATE_PROGRESS, UPLOAD_ERROR, UPLOAD_FINISHED and UPLOAD_STOP. The block size becomes FileManager.BLOCK_SIZE, so upload and whatever else splits files agree on one number.

I could define private constants inside the upload task, but that would only move the duplication around. Handlers in other classes need to match on the same codes, and a shared class is the only thing that keeps sender and receiver in sync. The same goes for the block size. The server reassembles blocks by index, so the size belongs with FileManager rather than with one task.

The main risk is that the numeric values must not change. Any handler, in this project or elsewhere, that still switches on a literal would silently stop matching. So I need to confirm that each new constant equals the literal it replaces, and that FileManager.BLOCK_SIZE is 65536. A partially uploaded item in the database carries blockCurrentSize and blockTotalSize computed with the old size. If the value differed, resuming would skip to the wrong offset. The skip offset needs care too: blockCurrentSize is an int, and multiplying two ints would overflow for files past 2 GB. The old code avoided that with the 65536L literal, so I cast BLOCK_SIZE to long before multiplying. The ceiling calculation already goes through 1.0 * size, so it stays in floating point whatever type BLOCK_SIZE is.

The other consumers should move at the same time. FileDownloadTask and UpdateManager are switching to the same constants. I probably still need to look for any other handler in the project that matches upload codes by literal, so those can be updated too.

A test should check that each upload constant equals its old literal value and that BLOCK_SIZE is 65536. It should check that blockTotalSize comes out as the ceiling for a file of exactly one block, one block plus a byte, and zero bytes. It should check that the skip offset for a large block index is computed in long arithmetic without overflow. Finally, a mock handler should receive start, progress, finish and stop messages with the expected what values in the expected order.